Several source files put the import of `com.teltario.soundrecorder.host.install` as the first import, ahead of the `android.*` imports, and the host file puts some `com.teltario.*` imports ahead of `android.*` as well. This breaks the project's usual import ordering. The imports should sit in their proper sorted place so the files are consistent and read cleanly.

In this transcription file, the `install` import from `com.teltario.soundrecorder.host` is placed first, above `android.content.DialogInterface` and the `androidx` import. It probably got put there by hand and was never re-sorted. The other `com.teltario.soundrecorder.host` imports, `HostDevice` and `RecordingDecoderStandIn`, already sit in the `com.teltario` block. So the natural home for `install` is directly after `RecordingDecoderStandIn` and before the `player_page` imports. The same misplacement shows up in the translator, summary and recorder_page files. The host file has the same kind of problem with `ChatbotBackendStandIn`, `SemanticServiceStandIn` and `AiModelHubForSummaries`, so I'm fixing all of them together.

This is purely cosmetic. No import is added or dropped, only moved, so behavior can't change. I'm only relocating the misplaced lines, not re-sorting whole blocks, which keeps the change small. A clean compile is enough to confirm that nothing beyond ordering was touched.